When the room measurement fails during room EQ sample collection, nothing happens: the user is left stuck on the collection screen with no feedback and no way forward. A failure should show an error dialog that lets the user retry or finish the step. The measurement result should also be handled safely even though it arrives off the UI thread, and ignored if the screen has already gone away.

Right now the measureRoom callback only handles success. If error is null, it logs the coefficients and calls navigateToTuning. Otherwise it silently does nothing, so a failed calculation leaves the step hanging. The callback also runs wherever the calculation finishes, which is probably a background thread. That means navigateToTuning, and any dialog I add, would touch fragment and UI state off the main thread. And if the fragment has been detached by then, host may be null.

I'll post the whole handling to the main looper with a Handler and return early if host is null at that point. On error, I'll call host.setStage(RoomEqViewModel.StepState.NEXT) and showErrorDialog(error.getCode()), which presumably offers retry or ending the step. The parameters become final so the Runnable can capture them. Checking host inside the posted runnable, not before posting, covers detachment that happens between the post and the runnable running. A test should check three things: an error leads to the dialog with the error's code and the NEXT stage; success still navigates; and a callback arriving after detach does nothing.